NVideoLayout has several small correctness problems. Its constructors read the styled attributes but never release them, so a TypedArray leaks on each inflation. In portrait mode the 16:9 player height comes out a few pixels short, because the width is truncated before scaling. When a tag is set, the check for whether this layout should take over the playing player tests the old tag instead of the new one. On release, the proxy is never stopped and keeps running. All of these should behave correctly without changing how the layout is used.

Each constructor that takes attributes calls obtainStyledAttributes, chains getInt(0, 0) onto it to set type, and drops the TypedArray without recycling it. The attributes are pooled, so every inflation of this layout leaks one. I will hold the array in a local, read index 0 with the same default, and recycle it. The existing comment about the meaning of type stays as it is.

For the portrait height, the code computes widthPixels / 16 * 9.0f. The integer division runs first, and the comment even says so: 1080 gives 603 instead of 607.5. I could keep the order and cast to float. Reordering to widthPixels * 9.0f / 16 is simpler, because the multiply promotes to float before any division happens. The final int cast still truncates, and that is acceptable. I will rewrite the comment to describe the new order.

setTag is the subtler fix. It pushes the tag to nGenVideoView and mediaController, then checks getTag() != null. super.setTag() runs last, so getTag() still returns the previous tag. A first-time tag, with no previous one, never takes over. A null new tag can get past that null check while the previous tag is non-null, and then tag.toString() throws. Testing the tag parameter fixes both cases. It also matches the tag.toString() comparison that follows. The comment should still say that getTag() returns the old tag until the end, because super.setTag() is still called last.

In the release path, after the audio focus is abandoned, mProxy is left running. I will stop it if it is non-null, swallow any exception so release always completes, and null the field so a second release does nothing. I still need to check where mProxy is created, to confirm that nulling it here doesn't break a later restart.

Tests should pin down four things. The portrait height for a 1080-pixel width is 607. Setting a matching tag on a fresh layout while the player is playing puts it into state 3 and hands over the full-screen listener. setTag(null) doesn't throw. Calling release twice is harmless.